The pre-fetch callback still calls the old preference-store and one-key-login entry points, so it falls out of step with the reorganized store and login classes. When pre-fetch succeeds or a queued login resumes, the pending request timeout must be cancelled before the auth page opens. Otherwise a late 1003 "timeout" can be reported for a request that already succeeded.

Right now PreInitCallback calls PreferenceStore.flush() in two places: on the success path before handing off to h_2, and in the else branch when AuthState.pendingLoginAuth.getAndSet(false) shows a queued login. The cached-result branch calls OneKeyLogin.getInstance().login(...). The store now lives in base.data.prefs, and its reset() cancels and nulls the static timer. That timer is what eventually runs ReportTimerTask and reports 1003. Cancelling it is what these call sites need before the auth page is pulled up, so I switch both calls to reset(). I won't keep a flush alias, because one name for this is clearer.

reset() checks for a null timer, so calling it when no timeout is pending is harmless. The cached branch should go through startOneKeyLogin with the same arguments. That is probably the current name on OneKeyLogin, but I'll confirm it. The comment about prefs being flushed likely no longer describes what happens and deserves a look. A test should check that after pre-fetch success, or after a queued login resumes, the timer is null and no 1003 is reported. It should also check that the cached path reaches startOneKeyLogin unchanged.